On the website sign notice screen, a successful response ("0000") that carries no data leaves the page with no result state. A page-1 reload that returns an empty list also wipes the notices already shown. The page should show its empty state and keep existing content instead.

Today, when queryOrderResponse.getResult() equals "0000" but getData() is null, the handler just returns. The listener never hears about it, so the refresh probably never finishes and no empty view appears. I'll call listener.sucessEmpty(4) before returning, guarded against a null listener. I'm reusing the existing sucessEmpty callback rather than adding a new one. I still need to check what code 4 means in that callback's other callers, so that it maps to the right empty state.

The second problem is in the page-1 branch. When mData already holds items, it is overwritten with refreshNewsList and mTotalData is cleared and refilled, even if refreshNewsList is null or empty. That wipes the visible list. I'll also require refreshNewsList to be non-null and non-empty before replacing anything.

What happens when that condition fails, in the else path, still needs a look so that an empty reload doesn't misbehave there.

Tests should cover three cases:
- A null-data success calls sucessEmpty(4).
- A page-1 reload with an empty list keeps mTotalData intact.
- A non-empty reload still replaces it.